VisitUiDto no longer exposes the visit date as a plain property, so the code that picks the nearest visit date stops compiling. It must read the date the way the DTO now offers it, and still choose the nearest upcoming visit exactly as before.

NearestVisitDateFactory wraps a list of VisitUiDto and compares entries with a local getWeighted. A visit before today weighs Long.MAX_VALUE. Any other visit weighs the absolute day count between its date and today, so today weighs 0 and a visit in three days weighs 3. If every visit is in the past, one is still returned. The weighting reads visit.visitDate twice, once for the isBefore check and once inside ChronoUnit.DAYS.between. Now that VisitUiDto gives its date through a function call, both reads break. The fix is to call that function in both places and leave the comparison untouched. Rewriting the weighting is not needed here.

The same switch is needed wherever the date is read: VisitCalendarDataMapper.getEventDate, areItemsTheSame in VisitsDiffer, and the sorting, indexing and emitting in VisitsViewModel. The factories that build VisitView with renamed arguments also need updating. A test should pin down that today beats a future date and that a past date never beats an upcoming one. It should also check that a list made only of past visits still yields a result. Ties keep whatever order the comparator-based selection gives them, so a test should not assume which tied entry wins.